When a user has chosen Russian and scrolls to the bottom of the home feed, the next page of posts loads without that language. For example, the location comes back as "Bukhara" instead of "Бухара". Paginated pages should follow the user's selected language, just as the rest of the app does.

In HomeFragment, getDataFromServerForPagination calls getPosts with the user id, the page number and sessionManager.getString("lang"). The user's chosen language is stored in the session under the key "language", so "lang" probably holds nothing or something stale. Pages loaded after the first then come back in the default language. The fix is to read "language" at that call site so it agrees with the key the rest of the session uses. I prefer this to writing the value under both keys, which would leave two sources of truth. Other places that read "lang" still need a look, but I'm leaving them alone here.

In FeedTest, the existing scenario already pulls up at the end of the swipeRefreshLayout and checks that the eleventh row is the user's own post with the dots icon invisible. Before pulling up, I'll put "ru" under "language" in the session. Then I'll assert that the own post's tvDate reads "Бухара". That pins down that the paginated request carries the selected language.